The deployment-location item descriptor for components refers to the field descriptor implementation class in the wrong package. It needs to use the same one as the other marshalling descriptors so that the XMI marshal classes build against the Castor library we use.

Right now the constructor declares `desc` as `org.exolab.castor.xml.XMLFieldDescriptorImpl` and constructs the `_node` field descriptor from that same class. The descriptors I am adding alongside, such as NodeDescriptor, AssociationEnd_participantItemDescriptor and Namespace_ownedElementItemDescriptor, all use `org.exolab.castor.xml.util.XMLFieldDescriptorImpl` and extend `org.exolab.castor.xml.util.XMLClassDescriptorImpl`. So this class is probably out of step with the Castor version the project targets, and it probably stops compiling or ends up linked against the wrong type.

The fix is to use the `util` package name in both places: the local declaration and the constructor call. The constructor arguments stay as they are: Node.class, "_node", "Node" and NodeType.Element. `XMLFieldHandler` and `FieldValidator` still come from `org.exolab.castor.xml`, as they do in the new files, so those references stay. The choice compositor stays too. Other hand-written descriptors in this package may still name the old class and need a look. A test should marshal and unmarshal a Component with a deploymentLocation Node and check that the Node round-trips correctly.